The SmartWatch 2 control classes store their "last known" list position and count in fields whose names are misspelled: mLastKnowPosition in the tutorial, home and inventory controls, and mLastKnowCount in the item-buy control. The inventory control's toast backup is named saveKnowPosition, which doesn't follow the m-prefix convention. The home control also has a constant spelled DOT_SAPCE. These names make the code harder to read and search. Please correct the spellings and make the naming consistent across the controls. Behaviour, including the intent extras the controls read and write, must stay exactly as it is.

In the tutorial control, mLastKnowPosition holds the current page index. onPause writes it into the intent under "EXTRA_INITIAL_POSITION". onListItemSelected updates it whenever the selected item's listItemPosition is not -1, then redraws the title and counter from it. init reads it back from the intent, defaulting to 0, and when there is no intent the field keeps its current value. setData and the layout bundles then use it to pick the title, to show the 1-based "position + 1 of length" text and to send the list position. The logic itself is fine. The problem is only the name: "Know" should be "Known".

The same misspelling appears in several sibling controls that probably grew from a shared template: the home, inventory and item-buy controls, where the last one spells it mLastKnowCount. I want one consistent name everywhere, so I'm fixing all of them together and not just this file. In the inventory control, saveKnowPosition is also a field but has no m prefix, so I'm renaming it to mSavedPosition while I'm there. The home control's DOT_SAPCE constant becomes DOT_SPACE. The javadoc in the item-buy control mentions mLastKnowCount by name, and it has to change too, or it will refer to a field that no longer exists.

This has to be a pure rename. I considered also deduplicating the position-saving pattern into ControlSW2Extends, since the tutorial, home and inventory controls all write and read "EXTRA_INITIAL_POSITION" the same way. That would change structure and risk behaviour, though, and it doesn't belong in a spelling fix. The intent extra keys "EXTRA_INITIAL_POSITION" and "EXTRA_INITIAL_COUNT" stay exactly as they are. Other controls and the manager probably read those keys, and renaming them would break the position handoff between pause and resume.

All of these fields and the constant are private, so no other file should reference them. I still need to check the remaining controls that aren't part of this set for the same misspelling, so the naming ends up uniform. I also need to make sure every use inside each class is caught. The home control alone has many sites: the stat and delete navigation, the coin-drop click, the dot drawing and init. A missed occurrence would fail to compile, so the compiler is the main safety net here.

No new behaviour needs testing, but a regression check should confirm that the pause/resume round trip still restores the same position. In the tutorial, a page selected before onPause should show the same title and the same 1-based counter after init. In the inventory control, the focused row should come back after a toast hides. In the item-buy control, an accepted purchase count should survive a pause and resume.